When a progress message from runTest, or a result from the calibration-step stream, fails to decode, the flow quietly finishes as if it had completed normally. Collectors cannot tell a broken stream from a finished one. The decode error should reach the collector as a flow failure.

In the callbackFlow for runTest, a failure in deserializeTestProgress is caught. The handler calls unsubscribe_ with unsubscriberHandle_.value and then calls close() with no argument. The collector therefore sees a normal completion and the exception is lost. The calibration-step flow, which decodes RunCalibrationStepResult0_, does the same thing. The fix is to pass the caught exception to close. The channel then closes with that cause, and collect rethrows it downstream, where callers can catch it or let it propagate. Rethrowing from inside the callback would not work as well, because the exception would land in the native callback path and not in the collector. Each catch block also needs its comment updated to describe the new behaviour.

The immediate unsubscribe_ stays. awaitClose still calls unsubscribe_ a second time with the same handle. Whether that repeat is harmless still needs a separate look. It is not part of this fix.

A test should feed each flow a buffer that cannot be decoded and assert two things. First, collection fails with that same exception, not completing normally. Second, any values that decoded fine earlier were still delivered before the failure.